The names in WURequestClient do not match what the values are, which makes the class hard to read and easy to misuse. The constructor's three parameters are named as a web service URL, a session cookie value and a SOAP action, but they are simply handed on to WURequestSoap, which probably expects a user name, a password and a service URL. Inside the MSDSetup request, the local setup object is named as if it were something else. CPSetHADeviceStatus takes its listener under an awkward underscore-prefixed name. Callers should be able to tell from the signatures alone what to pass. Behaviour must not change.

Right now the WURequestClient constructor takes webServiceURL, sessionCookieValue and soapAction and passes them, in that order, straight to the WURequestSoap constructor. The client does nothing else with them. Anyone reading the client signature would think the first argument is a URL. What WURequestSoap actually treats them as is probably a user name, a password and a service URL. I still need to check its constructor, and the places that build WURequestClient, to confirm that order before I rename. The fix is to rename the parameters to userName, password and serviceUrl and keep the pass-through order exactly as it is. I am not reordering arguments, because that would quietly break every caller.

Two smaller names get the same treatment. In the worker thread for the MSD setup request, the MSDSetup local is called wmSetup. I am renaming it to msdSetup, and it still flows into soapRequest.MSDSetup and into onRequestFailed on error. In CPSetHADeviceStatus, the listener parameter _WURequestClientListener becomes listener. It is still stored into mWURequestClientListener before the worker starts, so that method's documented listener-sharing behaviour stays as it is. These are the same kind of readability renames being made in neighbouring classes such as MultiPanelManager and VideoEventManager, so I am keeping the style consistent.

Since only names change, nothing observable should move. Method names, public signatures apart from parameter names, and call order all stay the same. The risk is a slip in the constructor's argument order. A test should build a WURequestClient with three distinct strings and check that WURequestSoap receives them in the same positions. Another test should check that an MSDSetup failure still reports the same request object to onRequestFailed.